The response parser still relies on old device-state members. It checks DeviceState.pendingData to decide whether it is mid-update and should only log incoming data. It builds its logger from DeviceState's getLogCallback. The update flow now tracks the MD5 files queued for the reader in session state, and logging is set up from a log configuration. The parser should follow both, so that update traffic is logged instead of parsed and logging keeps working.

Right now MP200Response, once the data is neither "MSR" nor the abort marker, looks at DeviceState.pendingData. If that has entries, it calls logMd5Data and returns, so dataMap stays null. The update code now queues its per-file work in SessionState.md5Files, and MessageDecoder and the reader code read state from SessionState and DeviceState.getLogConfig(). If the parser keeps checking pendingData, it probably stops recognising an update in progress and tries to decode file-transfer answers as ordinary responses. So the size check has to move to SessionState.md5Files. The constructor's doc comment should name the same field, so the documented contract stays true.

Logging has the same kind of problem. logDebug, logInfo and logInfoTagged each build a DebugLogger lazily from getLogCallback(). MessageDecoder now builds its logger from getLogConfig(). I switch all three helpers here the same way, so every class builds its logger from one source. I still need to check whether pendingData and getLogCallback have other callers before removing them. A test should fill md5Files and confirm that a non-MSR response leaves dataMap null. With md5Files empty, the same data should decode normally.